Across the adapters, view holders and the native ad template, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. There are also dialog-layout lookups whose result is never used. Lint flags both as redundant. The noise hides real warnings and makes the binding code harder to read. The goal is cleanup only, with no change in behaviour.

In this spinner adapter, both the closed-view and drop-down paths inflate a layout. They then fetch `image_country_id` and `text_name_id` with explicit `(ImageView)` and `(TextView)` casts before handing the flag to Glide and setting the name. The generic `findViewById` signature already infers the target type from the assignment, so the casts add nothing. The same result comes from assigning directly to the typed local, which also matches lines elsewhere that already skip the cast. The surrounding try/catch stays as is, so a missing view or a short names array still leaves a blank row instead of crashing.

The same sweep covers the other adapters and view holders and the native ad template's field assignments. Dialog lookups of `bg_dialog_id` and `bg_change_id` whose results are never used get dropped, along with the `LinearLayout` import in the history activity once nothing else there needs it. Where a cast feeds a method argument, like `setMediaView((MediaView) ...)`, inference works there too, but that one can stay. No new behaviour needs tests; compiling cleanly and spinner rows still showing flag and name is enough.